The driver dashboards being built need several small formatting and sizing helpers that do not exist yet. They need the display size in pixels, with an option to leave out the status bar's height. They need a localized "last update" line showing the time of the last refresh. They also need a station address split into a street line and a postcode-and-town line that copes with missing parts. Without these, each dashboard would have to work them out again on its own.

This class already holds shared UI utilities, such as the static helpers that set a light status bar. New dashboard code is arriving, including an abstract DriverDashboardActivity and map marker drawing in MapHelper. I want these small pieces in one place with @JvmStatic so both Java and Kotlin callers can use them. The display height reads displayMetrics.heightPixels. When withoutStatusBar is true, it subtracts the system "status_bar_height" dimen if that identifier resolves to a value above zero, and otherwise subtracts nothing. The width takes the same flag only so the two signatures match. It returns widthPixels either way, since the status bar does not affect width.

For the reload text I format the calendar's time with DateFormat.SHORT and pass it to R.string.last_reload_text. That string resource still needs a look, to make sure it exists and takes one argument. Address line 1 is null when there is no street, and it appends the number only if present. Line 2 joins postcode and town, skipping nulls, and becomes null when both are missing, so callers can hide the view. Tests should check: a street without a number, a number without a street, only a town, both null, and the height with and without the status bar.